SparkScanView gives an app no way to turn the camera off when its activity pauses. Detaching the view also leaves the presenter running, so it keeps reacting to recognized barcodes after the view is gone. Apps need the camera off on pause until the user taps again, and a detached view should stop reacting to scans.

Today SparkScanView wires the scan button to the presenter and calls presenter.start() once at setup. Nothing reaches the presenter after that. An activity going into onPause has no hook to turn the camera off, and removing the view from its parent leaves the presenter listening to SparkScan. A stray recognition would then still drive it and disable capture for a view nobody sees. I'll add a public onPause() that delegates to presenter.pause(), since apps call it by that name from their own onPause. I'll also override onDetachedFromWindow to call super and then presenter.stop(). That is simpler and less error-prone than asking apps to stop the view themselves.

The test should tap to scan, call onPause, and check that SparkScan is disabled and the camera is OFF. A second tap should bring scanning back expanded. After removing the view, the camera goes OFF. A recognition through _impl().recognize should still report true, while isEnabled stays true, which shows the stopped presenter ignored it.